After the comments and recommendations load on the app details screen, some parts of the screen still show empty or out-of-date recommended apps, or miss the user's own rating. Every part of the screen should see the same freshly loaded, shuffled list and the same own-rating post.

The activity holds the same state under several names. The recommended list lives in appList, recommendations, similarApps and recommendApps. The user's rating lives in myRate, myRating and topPost. The field initialisers only copy a reference once, when the activity is built. When CommentsCallback later gives appList a new shuffled list, or parses a new myRate, the other names still point at the old objects. Any listener or runnable that reads those names gets stale data. The simplest fix is to set every alias right where CommentsCallback assigns the value: after Collections.shuffle for the list, and after the myRate block for the rating. Both happen before TaskRunnable 10 is posted, so the UI update sees consistent fields. Merging the fields into one would mean touching every reader, which likely spans other classes.

One edge case: the rating aliases are set outside the myRateStr check. They therefore mirror whatever myRate holds at that point, including null. A test should run the callback and then check two things. First, that recommendations, similarApps and recommendApps are the same instance as appList. Second, that topPost and myRating are identical to myRate, both with and without an own rating in the response. Other places that reassign appList or myRate probably need a look for the same problem.